In the school members list, chat shows the wrong person for other participants. The Rong user-info lookup always answers with the most recently clicked member's id, name and avatar, whatever id is asked for. Each user id should resolve to that user's own name and picture. The school page should also show a network error when offline and recover once the user retries.

Today `SchoolMembersActivity` registers a `RongIM.UserInfoProvider` whose `getUserInfo(arg0)` ignores `arg0` and builds a `UserInfo` from the captured `model`. This happens both in the initial setup and in the row click handler. Any lookup, for example of "u1" after the user taps the row for u2, comes back as the clicked member, so every participant takes that member's identity. I plan to answer with `arg0` itself and read the name and picture from `sharedPreferences` under `arg0 + "_Name"` and `arg0 + "_Pic"`, defaulting to empty strings. I prefer this over capturing a fresh model, because the provider is global and outlives the click. The test should ask for "u1" both before and after tapping the member row that opens a chat with u2, and expect "u1" each time.

The members handler also dereferences `mActivity.get()` without a check. A late message after the activity is gone would crash, so it should return early when the reference is null. For the school page, the test should start with the server offline and expect the text "网络连接异常,请稍后再试". It then goes back online, clicks `mAddButton`, and waits for the school details to load. I still need to check how that page's retry path behaves.